SkinManager translates each SkinStrategy into hard-coded integers such as -1, 0 and Int.MAX_VALUE before handing it to SkinCompatManager. Those magic numbers can silently drift from the values the loaders actually register. The mapping should use the library's own strategy values so each strategy reaches the right loader.

Right now the `when` over `skinStrategy` returns literals. SKIN_LOAD_NONE and the `else` branch give -1, SKIN_LOAD_ASSETS gives 0, and SKIN_LOAD_SDCARD gives Int.MAX_VALUE. The build-in and prefix-build-in cases give 1 and 2. The result is passed to SkinCompatManager as a loader strategy. The risk is coupling. If the value the SD-card loader registers under, or the assets or none constant in SkinCompatManager, is not exactly the number written here, the load lookup misses and falls through to no loader. Nothing at compile time would catch that. The fix is to reference SkinCompatManager.SKIN_LOADER_STRATEGY_NONE and SKIN_LOADER_STRATEGY_ASSETS and SDCardSkinLoader.SKIN_LOADER_STRATEGY_SDCARD directly.

I leave 1 and 2 as they are for now. I still need to check whether matching named constants exist before I touch them. The null/else fallback should stay equal to the none value. Once the literal is gone, the nearby comments about -1 and Int.MAX_VALUE probably need rewording. A test should map every SkinStrategy, including null, and assert that each result equals the corresponding library constant.